The activity composition dispatcher no longer lines up with the shop contract content, which now exposes its composable as `Show` instead of `shopContent`, so this call site fails to build. The private multicard refund request composable also needs a clearer, non-clashing name. The screens should build and render as before.

In the shop contract branch, the dispatcher remembers a second action, ends the replace group, and calls `ShopContractContent2.shopContent` with the traveller, info text and contract offer. That entry point is being renamed to the Compose-style `Show`, so this call has to follow. The arguments and their order stay exactly as they are. Only the callee name changes.

Case 26 is held in `multicardRefundRequest` as a `@Composable () -> Unit` that calls a private composable also named `MulticardRefundRequest`. That name reads like a type and could probably collide with a class of the same name. I am renaming it to `MulticardRefundRequestScreen` and updating the lambda to call it. Its body stays untouched: it still casts the receiver to `MulticardRefundRequestActivity` and collects the traveller state. I am not adding a wrapper or alias under the old names. The references still need a look for other callers. A build check, plus confirming that both screens still render, should cover it.